In the media picker's album (bucket) screen, several names describe the wrong thing, and that makes the partial media access flow hard to follow. The object that receives the permission-request result is named as if it were about ads. The lazy holder for the screen's navigation arguments is called "settings". A nearby helper and the video player screen have the same kind of problem. Please give these names that say what they hold, across every file that uses them, without changing any behaviour, so the next person working on the partial-access flow is not misled.

The bucket fragment creates its permission launcher in the constructor, with `BucketFragmentCallbacks` as the result callback. When the result map arrives, that callback looks up `systemPickerCallback` on the fragment and, if it is not null, calls `handleResult(map)` on it. The field is typed as `AdUseRequest` and is only set on API 34 and up, just before the launch asks for READ_MEDIA_VIDEO or the image permission plus the partial-selection permission. So the type has nothing to do with ads. It handles the result of a partial-access request. The field name is also loose, because the same result path serves the re-request that happens on reload, not only the system picker menu item. `settingsLazy` wraps `requireArguments().getParcelable("data")` and is always cast to `MediaPickerArguments`, so it holds arguments, not settings.

I am renaming the type to `PartialAccessResultHandler`, the field to `partialAccessHandler`, and the lazy to `argsLazy`. I am choosing renames over anything structural, such as moving the result handling into the callback class or turning the arguments into a typed navArgs lazy. Those would change when and how things are created, and the point here is only clarity. The constructor call keeps its `(1, this)` shape. What the leading `1` selects is unclear to me, and I leave it as it is rather than guess.

These fields are public and are read from other classes, so the same rename has to reach `BucketFragmentCallbacks.onActivityResult` and `SelectedPhotoNavigator`, which reads `photoId` through the lazy. The suspend helper `reloadBuckets` names its `MediaPickerBucketFragment` parameter `viewModel`, which is wrong in the same way, so it becomes `fragment`. In the video player, the `NavArgsLazy` for `VideoPlayerFragmentArgs` is called `viewModel` and becomes `args`. In `PreparePlayerContinuation`, the object passed to `ProgressiveMediaSource.Factory` is called `cloudSyncState` and becomes `dataSourceFactory`. The class declaration for the renamed type, along with its file, still needs a look, and I should search for any other references, including string-based ones, that the compiler would not catch.

Behaviour has to stay exactly the same. The handler is still null below API 34, so the null check in the callback still matters. `video` on the view model is still set from `mediaType == 1` before `Z()` and the load run. The reload still depends on `reloadBuckets && !initialLoadDone`, and `initialLoadDone` is still set before the 200 ms delay. The menu item's visibility still depends on API 34 plus `allowSystemPicker`.

Because this is a pure rename, a successful build is the main check. A useful test would pin down the routing: a permissions result delivered to the fragment reaches `handleResult` when the handler is set and is ignored when it is null. It would also check that the arguments parcelable drives `mediaType`, `photoId` and `reloadBuckets` the same way as before.